The payment tests in PayLoyStartTest jump straight to the payment method list and the add-card screen by destination id. A person can't do that. They reach payment methods from home through the top bar's profile menu. So the tests never check that this route exists or works, and a broken entry point would go unnoticed. The tests should walk the real path: profile, then "Payment methods", then the add-card call to action where needed. The list test should also confirm that the Braintree payment label appears.

Right now `paymentMethodsListTheCardsAndOpenOne` and `aCardMadeTheDefaultInItsDetailScreen` call `app.open(R.id.paymentMethodListFragment)`, and `addingACardRefusesAnExpiredDate` calls `app.open(R.id.addPaymentFragment)`. Those calls drop the test onto a destination directly. That skips the navigation a user actually goes through, so the entry point could be broken while the tests still pass. After signing in, the helper already waits for `R.id.greetingFragment`, so every test begins from home. That makes it natural to drive the navigation from there.

I'll write one private helper that all three tests share. It taps the item described by `app.string(R.string.analytics_profile)`, waits until "Payment methods" is visible, clicks it, and then waits for `app.screen == R.id.paymentMethodListFragment`. I put the profile tap on the content description because the top bar's menu is probably an icon with no visible text. "Payment methods" is a literal string in the test, which matches how the card labels are written there. The add-card test continues from the list: it waits until `R.string.label_add_payment_method_cta` is visible, clicks it, and waits for `addPaymentFragment` before it types anything. Each step waits before it clicks, so a slow render can't cause a missed click.

The list test also gets a check that `R.string.label_payment_braintree` is shown next to the two cards. That confirms the section really rendered, not just the rows. What these tests need to guarantee is that every payment screen can be reached from home through the visible UI. The assertions after navigation, on default card, expiry refusal and the detail screen, stay the same.